The shared-preferences helper in AppConstants first builds the PrefsHelper singleton only to read its static appName for the file name. Saving or reading a simple value shouldn't depend on that side effect. It should open the same app-named preferences file directly from the context.

Right now `prefs(Context)` calls `PrefsHelper.getInstance(context)` and throws away the result. The call seems to exist only so the static `PrefsHelper.appName` is filled in before it is passed to `getSharedPreferences`. That ties every `saveString` and related call to creating the PrefsHelper singleton. It also depends on `appName` being set as a side effect of `getInstance`, which is fragile ordering. I want `prefs` to look up the file name on its own.

The file is probably named after the app, so I'll resolve `R.string.app_name` via `context.getString` and open that file with MODE_PRIVATE. This needs an import of the app's R class, and a short comment saying which file this is.

I still need to check that `PrefsHelper.appName` really comes from `R.string.app_name`. If it differs, for example through trimming or a suffix, values saved before this change would end up in a different file and look lost.

A test should write a value through `saveString` and read it back through PrefsHelper's own accessor. Both should see the same data.